The usage-card row no longer compiles against the shared UI components. The no-usage card, the usage card and the deeplink helper now take different parameter names, and the helper is now called on the activity. The row should call these components through their current APIs and keep the same behaviour. That way the build succeeds and the cards render and navigate as before.

SolUsageCardsRow shows NoUsageCard when there is an empty-balance payload. Otherwise it shows a pager of SolUsageCard items. The code still calls NoUsageCard with data and onClick, and routes clicks through redirectDeeplink(baseActivity, url). SolUsageCard gets isMultiCard, an unnamed positional argument for the longest product description, data, page and testTag. The shared components have been renamed: dto and onItemClick on the no-usage card; isProductDescriptionVisible, maxHeightText, dto, itemIndex and viewIdPrefix on the usage card. The deeplink helper is now an extension on the activity. Other callers, such as SmartTransactionsList and the package card, are moving to calling redirectDeeplink on the activity the same way.

I am only updating call sites, not logic. I keep the same boolean expression, the same maxByOrNull over productDescription length, the same page index and the same tag string. I also name the formerly positional argument as maxHeightText so a future reorder can't silently mismatch it. The empty-balance branch still takes precedence over the list. A check should confirm the "ui-main-card-soltcellusage-card" prefix still yields the same view IDs, and that tapping the no-usage card still opens the URL.